The reward video wrapper fails in several ways. Passing only a portrait id loads nothing, because both ids are required. Releasing the ad before the load callback arrives crashes. A null ad from the SDK is reported as a successful load. Errors without a message are silently dropped. A retry on the same activity hears the previous request's error as well. Each request should report exactly its own outcome.

Right now RewardVideoAdViewModel.setRewardVideoCreate builds no ad objects unless both ids are non-null, and XAdRewardVideo does the same. A portrait-only caller therefore gets nothing. The loaded runnable in AdRewardVideo reads mOnRewardVideoAdListener when it runs, so a releaseAd that comes first throws a NullPointerException. The ViewModel's onRewardVideoAdLoaded posts onVideoAdLoaded before it checks for a null ad, so a null ad counts as a load and also sets the -100 error. Both error observers drop errors whose errorMessage is null. Because the ViewModel outlives each AdRewardVideo, an earlier object's observer and the last stored error carry over, so a retry replays the old error to the new listener.

I'll create each ad object independently per non-null id. I'll guard the runnable on the listener being non-null. I'll post loaded only when the ad is non-null. Message-less errors get the fallback "ad load failed, please check mi log". Before observing, I'll remove the earlier observers and reset the error to null, and the observer will ignore that null value. I'd rather reset the shared state than use a fresh ViewModel because the ViewModel holds the ad objects. Tests should cover a portrait-only load, release before arrival staying silent, a null ad giving the fallback error, and a retry where each listener hears only one error.